The runtime permission helper gets two things wrong. A permission is marked as "already asked" as soon as it is checked, even when no request ever goes out. After that, a later check treats it as permanently refused ("don't ask again"), so the user never gets prompted. Also, when a multi-permission request comes back mixed, the caller can be told both refused and accepted. Permissions should count as asked only once a request is actually made. Acceptance should be reported only when every requested permission is granted, so that features like calling or saving the card do not run half-authorised.

Today `checkPermission` in `PermissionUtil` walks the permissions. For each one not granted, with no rationale, that `SharedPreferencesManager.isFirstTimeAskingPermission` still reports as first-time, it immediately calls `firstTimeAskingPermission(context, permission, false)`. The actual `ActivityCompat.requestPermissions` call happens later in `onNeedPermission`, and only when the loop reaches the last permission. Other paths return early, for example when a rationale is needed. If the loop bails out before the request, earlier permissions are still recorded as asked. On the next `validate`, such a permission is not granted, has no rationale, and is no longer first-time, so it is treated as disabled and never requested. That is the bug: recording happens at check time instead of at request time.

The fix I want is for `checkPermission` to only note that something needs asking, and for the recording to happen inside `onNeedPermission`, right before `requestPermissions`. There it covers each permission in the array that `shouldAskPermission` says still needs asking. That ties the "asked once" flag to a real request. Keeping the early write and trying to roll it back on every early-return path would be fragile, so I'd rather move the write to the single place where the request happens.

Separately, `onPermissionsResult` fires `refused(DENIED, …)` per denied entry. It calls `accepted()` whenever the last index is granted, so a result of denied followed by granted yields both callbacks. I'll track whether any entry was denied and fire `accepted()` at the last index only if none was. Per-permission refusals stay as they are, and an empty result still fires nothing. The request code 1001 must keep matching between `validate` and `onPermissionsResult`. I'll update the javadoc to match the new behaviour.

The test in `CardPreviewTest` should drive a real `CardPreviewActivity` through both steps with CALL_PHONE and WRITE_EXTERNAL_STORAGE. First, with a rationale set for the storage permission, `validate` must make no request at all. That pass is probably also where the first "refused" comes from. Then I clear the rationale, grant storage, and validate again. CALL_PHONE must still be treated as first-time, so the last requested permissions equal both. Finally, feeding back denied and granted must produce only refusals, never "accepted". The callback's recorded calls pin the exact sequence, which I expect to be two "refused 0" entries.